When the program checks for a software update, the request it sends does not say which application is asking. It carries the partner and the version, but not the application ID. Without that, the update server cannot tell which product's updates to offer. The check should name the application it is asking for.

In HTTPUtils, the update-check routine (getSoftwareUpdateURL) receives an application ID. It then builds a Hashtable of request parameters that holds partnerID and versionNumber but never the application ID, so that value is dropped before the request goes out. The fix is to put appID into the same map under the key "applicationID", next to the other two. That way it travels the same way they do, and I don't build a separate query string or change how the request is sent.

To test it, I want the real request as the server receives it. The test class probably already has a local HttpServer in `server`. I'll add a context under /Updates/ that records the request body and answers "RESULT=NONE", and point the TransactionBaseURL preference at it. Calling the method with application 7 should return "NONE", which also confirms the reply is still parsed. Hashtable order is unspecified, so I won't assume where the parameter sits. I'll wrap the body in ampersands and look for "&applicationID=7&", which also stops a value like 70 from matching.